The second string argument of the channel SDK init path has misleading names. The interface documents it as an app id, the Kuaishou report interface calls it an activity id, and the adapters call it a bare `str`. What it really carries is the device OAID, which the Kuaishou adapter hands to its OAID proxy. Each place should name it for what it is, so future adapters use it correctly.

`IKFActionSDK.init(Context, String)` documents its second parameter as `appId`. `ksInit` calls it `activityId`, and `MediaChannelApi` forwards it under that name to the action SDK. The only consumer I can point to is `KFKsAdapter`, which returns it from `setOAIDProxy`, so the value is an OAID. The UC and HL adapters ignore it. `KFUcAdapter` reads its real app id and app name from the "uc" entry of `kf_config/media.json`. `KFKsAdapter` gets them from `SdkInfo`. The local names `touAppId`, `touAppName` and `value1` don't describe that well either.

This is a naming-only change. I rename the parameter to `oaid` in the interface Javadoc and signature, in `IKsChannelReport.ksInit`, in `MediaChannelApi`'s comment and method, and in every adapter. In the UC and KS adapters the locals become `appId`, `appName` and `ucConfig`. Behaviour has to stay identical. UC parsing still swallows only `JSONException` and still initialises with empty strings on failure. Any other callers of `ksInit` probably need a check. Nothing new needs testing beyond confirming that the build compiles and the OAID still reaches `setOAIDProxy`.